The build-and-attack tests don't reliably test what they claim. On HQ startup, first-run tutorial and bonus screens can appear, and the latest dialog the tests grab may not be the one the tapped row opened. The resource counter starts from no saved timestamp. The attack-center scenario gives both armies an arbitrary hard-coded worth instead of the striker's real one. The build-dialog test reuses a dialog after its build button has acted on it. These tests should drive the real screens as a player would and check gold, crystals and attack results without depending on startup leftovers.

Today `startHq` initialises the attack descriptors, the tutorial state and the war log, then builds `NavigationActivity` and clicks a tab. `TutorialManager.init` loads whatever tutorial state exists, so on a clean test run the HQ tutorial and the bonus/Facebook flow are still pending. Opening HQ can then put up an overlay or a bonus dialog. `tapRow` reads `ShadowDialog.getLatestDialog()` and takes its decor view, so if another dialog slipped in, the test types into the wrong window or gets null. No resources counter is saved locally before HQ starts, so the first resource tick probably works from an unset time and can shift the gold the build test expects, 460 after building 2.

My fix is to set up the state a returning player would have. I'll save the resources counter with the current time, and mark `TutorialManager.HQ` and `TutorialManager.BONUS_AND_FB` as done in `tutorialMap` before the activity is built. I won't mark every tutorial done. The first-build test relies on `TutorialManager.isFirstTime` still being set, which makes the row finish the build immediately, and I'll leave a comment there so nobody "cleans it up". I'd rather keep the setup narrow than stub the tutorial code, because these tests are meant to run the real screens. The other HQ test file takes a different route and clears the hint animation, so the tutorial flow itself stays covered there.

`tapRow` should return the `Dialog` itself rather than its decor view. Callers only need `findViewById`, which `Dialog` has. That removes the `View` import and the repeated `getWindow().getDecorView()`, and tests that ignore the result lose nothing. I'll also import `Looper` and `ArmyItem` and drop their inline qualified names.

In the attack-center test, both armies are currently given a worth of 987654, which has nothing to do with what they own. I'll build the striker first with 100 Light Infantry and set its worth from `ArmyManager.getTotalWorth(striker)`. Then I'll create the target with that same worth so the target search has a real match. The target goes to the server first and the striker second, and the striker's server copy becomes `ArmyManager.army`. The ordering matters: `initArmy` replaces `ArmyManager.army`, so I need to hold the striker in a local before calling it again for the target.

For `buildDialogRefusesWhatTheArmyCannotAfford`, the repeated `DialogManager.openDialog` calls with an empty callback can go into a small `openBuildDialog` helper that returns the latest dialog. The zero-crystals case currently clicks build and then finish-now on the same dialog. Once a build starts, that dialog has probably been dismissed or changed, so the finish-now click isn't testing a dialog a player would see. I'll open a fresh Power Plant dialog for each click, which matches tapping the building again. The assertions stay as they are: the "Not enough crystals" toast, and the build counter for "Power Plant" not being marked finish-now.

The tests should pin down the gold left after the first build, the target label starting as "No target" and then finding the second army, the gold credited from the attack result, the refusal toasts leaving `buildCounters` null, and the crystal refusal. The new setup must not break the existing "Find a target first!" case or the failed attack with 50 percent units lost, so I'll run the whole class afterwards.